The banner-list contract still calls its int argument "page", but what is actually passed is a banner type or channel, not a page number. The contract's documentation and parameter name should say "type", so that callers and implementers are not misled into paging banners.

Right now MainContract.Model declares getBannerList(int page, ...) and its javadoc documents page. MainModel already names the same argument channel and simply forwards it to MainNetManager's getBannerList. The note on the Presenter interface also talks about the page being chosen inside the implementation. Two names for one value is the problem here, and "page" is the wrong one. I'm going with "type" and not "channel" because it describes what the value selects, the kind of banner. I'll also use it in MainModel and in what gets passed to MainNetManager.

This is only a rename, so behaviour doesn't change. The int is still forwarded untouched. The Presenter note needs to say that the banner type is chosen inside the implementation. I'll do the same parameter-naming cleanup in NewsDetailPresenter: getRecommend takes a classId, and publishComment takes newsId, parentId and comment. That publishComment change also relabels the arguments passed to addComment, so callers of publishComment and the declaration in NewsDetailContract probably need a look to make sure the values line up. A test should check that publishComment hands addComment the news id, parent id and comment text in that order.